The password-change test in the person info activity tests is flaky. After the server stores the new password, the test tries to confirm the result dialog right away, but the dialog may not be on screen yet. The test should wait until that dialog actually appears, so it passes reliably.

Right now the test taps the modify-password button and waits until the server's "accounts" store holds "abc12345" for user 13800000004. It then calls waitFor(() -> true), which returns at once, and goes straight to confirm(). The server writes the password before its response reaches the app, so the result dialog with the OK button can still be missing when confirm() runs. That makes the test timing-dependent.

I'll replace the no-op wait with a condition that can actually fail: ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.basic_dialog_ok_btn, which is probably the button confirm() taps. Checking only for a non-null dialog is not enough, because an earlier dialog, perhaps the password-entry one, could still be the latest. This needs the ShadowDialog import. A short comment will explain why the wait exists. The assertions that follow stay the same: the stored user_password is cleared and LoginActivity is started.